The framed FROB packet bytes currently depend on the JVM's default encoding. On some machines the payload bytes and the LRC checksum come out wrong, so the terminal rejects or misreads packets. Every char of the already-converted buffer should map to exactly one byte, whatever the platform settings.

When the packet is framed, `buffer` is a string whose characters already hold the bytes of the target charset, one byte per char. The code then calls `buffer.getBytes()` with no argument, which encodes using the platform default charset. Under UTF-8, any char at 0x80 or above turns into two bytes. That changes the payload that follows the optional 0x1B marker. It also changes the BCC that `TFROBTools.calculateLRC` computes over isEnc, the payload and ETX, so the frame breaks in two places at once.

I want a fixed charset that maps chars 0–255 one-to-one back to bytes. ISO-8859-1 does exactly that, which makes `StandardCharsets.ISO_8859_1` the right choice. US-ASCII would mangle the high bytes, and UTF-8 would expand them. STX, ETX and the framing logic stay as they are. The code that builds `buffer` probably decodes with the same one-byte mapping, and I still need to check that. A test should build a packet with chars in the 0x80–0xFF range and assert that the payload length and the LRC are the same however the default charset is set.